The leave-request (假条) screen drives its pull-to-refresh and load-more list through members with names like h_2, l0, w, l, e0, k and R. It is unclear what these do without tracing each one, and even the code comments refer to "e0". Several other list screens share the same pattern. I want these screens to use the refresh library's own descriptive listener and method names, so the paging logic can be read and maintained directly. Paging, the empty hint and error handling must behave exactly as they do now.

Right now AskLeaveActivity implements an interface called h_2 and registers itself with refreshLayout.l0(this). It ends a refresh with w(true) or w(false) and ends a load-more with l(true) or l(false). When a page has fewer than 10 rows it calls e0(). The two callbacks are k and R, and each takes a c.l.a.a.b.a.f_2. The only way to tell which callback is load-more and which is refresh is the 加载更多监听 comment and the pageIndex handling inside them. The comment about short pages literally says the code "reaches e0". That is the real problem: the behaviour is fine, but nobody can read it.

The fix I want is to name the types and methods the refresh layout already offers. The class becomes an OnRefreshLoadMoreListener and registers through setOnRefreshLoadMoreListener. The calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. I could add a small helper in the base activity that hides these calls, but that adds a layer over an API that is already descriptive. A straight rename keeps each call site's meaning and arguments exactly as they are. I keep the @k0 annotation on the parameters. Here I write the parameter type fully qualified instead of importing it; either way works, as long as the old h_2 import goes away. Whether any other file still relies on the c.l.a.a.b types still needs a look before those imports can go everywhere.

The edge cases only need to stay put. An empty first page finishes the refresh, shows the status layout and sets the "暂无请假记录" hint. An empty later page goes to the else branch and appends nothing. Page 1 replaces the adapter data and later pages append. Any page under 10 rows marks that there is no more data, so with 23 records only page 3 does. On failure, both the refresh and the load-more finish with false, and pageIndex drops back by one if it is above 1. onLoadMore increments pageIndex before loading, and onRefresh resets it to 1. I am only swapping names, so every boolean argument and the comparison against 10 stay the same. I also update the comment so it names the no-more-data call instead of e0.

The same pattern appears in NotifyListActivity, ProductionNoticeFragment, PlanProductionFragment and probably more screens. They need the same treatment, and they use two more calls. s0() in their refresh() methods maps to closeHeaderOrFooter(), and j() in the request-start hook maps to resetNoMoreData(). I will check that SmartRefreshLayout exposes each of these names with matching signatures, so that no call changes meaning during the rename.

A test should open the screen and check four things. A pull-down calls onRefresh and requests page 1. Scrolling to the bottom calls onLoadMore with the next page. A short page stops further load-more. A failed later page is requested again on the next load-more. With a fake response of 23 records, I expect 10, 10 and 3 rows, and only the third response should mark no more data.